The text-file import and export of legal-act records cannot yet handle convênios the way other record types are being made to work. For a competência there is no way to list the convênios reported in it, that is, the CONVENIO.TXT records. An imported convênio line also cannot be inserted inside the import's own transaction, and it is not checked for a duplicate key before insertion. Convênios should support all three, so that imports neither commit per row nor create duplicates.

ConvenioBO already has a getChaveUnica that looks up a convênio by its legal text id and its superior convênio. The regular write paths use it to refuse a second convênio with the same text and superior, raising MSG_CONVENIO_JA_CADASTRADO. The interactive methods open and close the Hibernate session themselves, inside try/finally blocks that call closeHibernateSession. That makes them unsuitable for a file import, which has to keep many rows in one transaction. The import path therefore needs its own entry points, in the same shape as the sibling BOs for blocks, publications, files and boards.

I plan three thin methods. The first, getLstConvenioCompetencia, delegates to the DAO's getListaConvenioPorCompetencia with the unit's identifier, so the export can gather the CONVENIO.TXT records. The second, insereImportacao, calls incluirConvenio directly and leaves the session open, so the import's transaction governs it. The third, verificarChaveUnica, reuses the existing getChaveUnica and throws SfingeUniqueKeyException with the existing message, which keeps the duplicate rule identical to the interactive path instead of duplicating the query. These methods take Object, like the siblings, probably because a generic importer calls them. The downside is that a wrong bean type fails with a ClassCastException.

Edge cases: a convênio with no superior convênio, which is passed to getChaveUnica as is, and a convênio with no legal text, which would make getTextoJuridico().getId() fail. I still need to check how getChaveUnica treats a null superior. Tests should pin these down. A duplicate of text plus superior raises the unique-key exception. A fresh key passes. The competência list is scoped to the current unit. An import insert does not close the session.